The visibility fields in our data-binding classes hold bare integers. This file sets sectionOneVisibility through sectionFourVisibility and loadingVisibility to 0 or 8, and the form bindings do the same for their progress bars and lists. A reader has to know, or trust a nearby comment, that 0 means shown and 8 means gone and takes no space. That makes these classes hard to review and easy to get wrong when they are edited. Every such value should read as the platform's named visibility state, and what each screen shows and hides must not change.

Each visibility field in this class works the same way. The code checks a dirty-flag mask and reads an expanded or isLoading value. It then stores 0 when the view should show and 8 when it should not. When the mask is not set, the field falls back to 0, and the final else branch, which runs when none of the relevant bits are set, also sets everything to 0. The only thing that explains the numbers is a comment near section four: "0 is View.VISIBLE and 8 is View.GONE". Several of the form bindings carry similar comments next to their loading indicators. The values are correct, but they are magic numbers, and the comments exist only to decode them.

I want every one of these assignments to use View.VISIBLE for 0 and View.GONE for 8. Those are the platform's own values, so runtime behaviour stays the same. I don't want a helper method or a set of local constants for this. The platform constants already say exactly what is meant, and a wrapper would only add indirection to generated-style code that is read far more often than it is written. I also keep GONE and do not switch to INVISIBLE. These sections and the progress bar are meant to collapse and take no layout space, so a literal 8 must become GONE.

The change has to be narrow. Long literals such as 36028797018963968L, 18014398509481984L, Long.MIN_VALUE and 4611686018427387904L are also numbers, but they are bits ORed into dirtyFlags, not visibility values, and they must stay as they are. The icon handling, where AppCompatResources.getDrawable picks ic_vector_minus_ring or ic_vector_add_circle depending on expanded, is not affected either. The default branches that assign 0 next to a null icon should become View.VISIBLE, not be dropped, so that the fallback a view receives when its mask is unset stays exactly as it was. I also need to confirm that android.view.View is imported in each class I touch, since some may only refer to views through subclasses.

The same pattern runs through the form bindings. The loading indicator in the application, association, bank details, user, member, association form and sports infrastructure classes needs the same treatment. So do recyclerVisibility in the sports infrastructure binding and the initial declaration of loadingVisibility in the association binding. Bank details reads a contentVisible value and its branch order is inverted compared with the others. I have to map each branch by value, 0 to VISIBLE and 8 to GONE, and not by position. Copying the shape of another file would flip its behaviour.

The existing comments that explain 0 and 8 become mostly redundant. They are harmless, though, and some also describe which mask guards the setVisibility call. I can leave them for now and trim them later, and keep this change to values only.

Since the integers are identical, a test should pin down behaviour and not the source text. For this class, binding with expanded true should leave each section's content at View.VISIBLE, and expanded false should leave it at View.GONE. The loading indicator should be View.VISIBLE while loading and View.GONE otherwise. A full rebind with no state should produce the same visibilities as before. The sports infrastructure recycler should go GONE when its item list is empty. Beyond that, a clean compile confirms that the View references resolve everywhere they are used.